When the walk maintenance screen comes back from the background inside the notification area, it shows the plain vending guide instead of the closing popup, and the web view gets initialized twice on create. The screen should show the closing popup on return and set up its web view exactly once.

Right now WalkMaintenanceActivity.onCreate calls super.onCreate and then calls initWebView itself. WebViewActivity.onCreate is changing so that it sets up the web view and loads the page after the base setup, so the extra call would initialize it a second time. I'll drop that call and leave a comment saying the parent handles it. The override showVendingGuideOnRestart is going away in the parent in favour of a hook named showVendingGuideActivityOnReturnFromBackground, so I'll rename the override to match. Inside the notification-area branch it should call showVendingClosingPopup instead of showVendingGuide. The condition on suppression and vending-in-progress and the navigateToWalkTop fallback stay the same. The debug log text still says "OnRestart", which is stale but harmless.

Other WebViewActivity subclasses probably also call initWebView or override the old name and need a look. A test should check that the web view is initialized once, and that returning from background inside the area, with notifications not suppressed and no vending in progress, shows the closing popup. Outside those conditions it should reload WalkTop.